Undo calls throughout the editor pass bare integers such as putEvent(1, node) to say what kind of edit is being recorded. Readers cannot tell a delete from an insert without looking the numbers up, and a wrong number goes unnoticed. The undo kinds should be named at every call site, and undo behaviour must stay exactly as it is.

In XMLTextDocument, when a node is removed I call um.removeLastTextChangeEvent() and then um.putEvent(1, tree.node). The literal 1 is the delete kind. The same bare numbers, 0, 1, 3, 4, 6, 10 and 11, show up in DDManager, XMLTreeModelZ and the XPath processors. Only the UndoManager side gives them any meaning, so each call site reads as a magic number. I'll switch every one to a named constant on UndoEntry: DELETE here, and INSERT, DELETE_SINGLE, MERGE_TEXT and the rest elsewhere. That means importing UndoEntry in each file. The constants have to keep the exact integer values UndoManager already dispatches on, or undo and redo would silently replay the wrong operation. I should check the values in UndoEntry before relying on them.

I'm keeping this to a rename and not bringing in an enum. putEvent takes an int today, and changing its signature would spread into UndoManager and every other caller. The multitool undo stack has the same problem with kind 17, which can become MDefs.DIALOG_XPATH_TRANSFORMATION. Probably a simple grep for putEvent( followed by a digit will find any leftovers. A test should confirm that deleting a node in the text view and then undoing it brings the node back exactly as before.